The code that handles live channels, films and series tells them apart by bare integers: 0 for live, 1 for films and 2 for series. The same goes for a few other fixed values, such as the page number that opens search and the value that marks home in the navigation bar. The home screen is full of these numbers, so a reader has to remember the mapping, and a mistyped digit would send the wrong kind of content to a row, a filter or the player. These values should be referred to by name everywhere, and the app should behave exactly as it does today.

Right now the home activity, Phone, passes literal kinds to the store almost everywhere. It calls countries(1) to build the language chips and to filter the chosen languages, and countries(0) in liveLanguages(). It calls items(1, …) and items(2, …) for the hero, film, series and "just in" rows, and recents("", 0) and favorites("", 0) for the live fallback chain. It then tests it.kind == 0 to decide between fitting a channel logo and cropping a poster, and, in open(), between queueing the whole row and playing one item. The search button starts Main with putExtra("page", 5), and the nav bar is built with Nav.bar(this, -1). None of these numbers explains itself at the call site.

The fix is to give each item kind a named constant on Item, next to the kind field it describes, and to use those names in Phone. The same substitution is going on in App, Main and Xtream, so all four files agree on one vocabulary. I could add a private set of constants inside Phone, but that would only move the mapping around. An enum would be cleaner in theory, but kind is stored as an int, read back from a cursor with getInt(1), and compared against fixed values while the panel feed is parsed. Converting it everywhere would turn a naming cleanup into a data-model change. Plain int constants keep every signature and every stored value as they are.

The constants have to carry exactly the current values: live is 0, film is 1 and series is 2. This matters because rows already in the database and the counts shown after loading, through store.count, depend on them. For the same reason Main.SEARCH has to be 5 and Nav.HOME has to be -1, so the search button lands on the same page and the home tab stays highlighted as before. I also leave favorites("", -1) alone. There -1 probably means "any kind" rather than any of the three kinds, and giving it a kind's name would mislead.

Some conditions need care so that their meaning stays the same. In open(), the Detail test becomes "series, or film whose url lacks /series/". The else branch still treats only live items as a row to queue, and Math.max(0, queue.indexOf(it)) stays as the fallback when the item is not in the list. The liveLanguages() intersection still works on the live kind only, and picked() still works on films only. Some comments still mention countries(1), countries(0) and "kind 2 items". They stay accurate because the values do not change, though they now read a little behind the code. Rewording them is a follow-up.

Other call sites change in the same spirit: the listening port becomes Link.PORT in App's server setup, its mDNS registration and its two send calls, and Main's 5000 cap becomes Store.MAX. These constants need to be defined in Item, Main, Nav, Link and Store. I also still need a look at the rest of the project, such as Detail, Player and Store, for leftover kind literals.

A test should pin the constant values: LIVE is 0, FILM is 1, SERIES is 2, SEARCH is 5, HOME is -1, and PORT and MAX match the old 47820 and 5000. That way a later edit cannot silently change what is persisted or sent over the network. A test of the open() routing would also help. A series item, and a film without /series/ in its url, should go to Detail. A live item should queue its whole row, and a film with /series/ in its url should play alone.